The flash-card link block names its four integer fields row, col, width and height, as if they described a grid cell. They actually identify the front and back of a card: a list and an index within that list for each side. The names should say so, to keep code that creates, sorts and reads these links from being misread.

FlashCardLinkBlock currently stores four ints called row, col, width and height, and its four-argument constructor takes them in that order. DocumentBuilder.addFlashCardLink fills them from its first four parameters. IndexComparator orders links by col. I read these values as a front list, a front index, a back list and a back index, so the geometric names hide what the comparator does: it sorts by the front index. I'll rename the fields and constructor parameters to frontList, frontIndex, backList and backIndex, keeping positions and types the same. That way the constructor's argument order and the values addFlashCardLink assigns stay as they are.

This is only a rename, so behaviour shouldn't change. Adding accessor methods would be a bigger change than the problem needs. Every reader has to move in the same step: addFlashCardLink, IndexComparator, and probably the fragment that turns these blocks into flash cards, which I still need to check. A test should build a block with four distinct values, check that each one lands in the matching field, and check that IndexComparator still sorts by the second argument.